The hall food tabs in the meal screen can come back blank or show the wrong pages after the fragment's view is recreated, for example after navigating away and back. The pages should belong to this fragment and appear correctly every time its view is rebuilt.

Right now, when `adapter` is null, I build `MyPagerAdapter` on `getParentFragmentManager()`, set it on `binding.viewPager`, bind `binding.tablayout` with `mTitles`, and call `notifyDataSetChanged()`. All of that sits inside the null check. Once the view is destroyed and inflated again, `adapter` is still kept, so the new ViewPager gets no adapter and the tab strip is never bound. On top of that, using the parent manager means the page fragments are tracked beside this fragment, not under it. Their lifecycle and any restored state can drift away from this fragment.

I am switching the adapter to `getChildFragmentManager()` so the pages are nested children. The null check stays for creating the adapter, because I want to reuse it. Setting the adapter, binding the tab strip after it (the strip reads pages and titles from the pager), and calling `notifyDataSetChanged()` all move out of the check so they run on every view creation. A test should go away and come back and then check that the pager and tabs still show the week-menu pages.